When a sheet's dialog reads query state from rememberQuery while the load is still running, the dialog is not redrawn once the data, error or loading flag changes. It keeps showing stale content. The dialog should update as soon as the query finishes, just like the rest of the UI.

Right now rememberQuery's LaunchedEffect writes state.loading, runs fetchCached, then writes state.error and clears state.loading. All of this happens directly in the composition's effect context. Those writes seem to land at a point where a sheet's dialog, which is probably a separate composition or window, doesn't notice them. So a dialog that read the state mid-load never recomposes. I'm inferring the cause from the symptom. What I need is for the writes to happen between frames on the main thread, where snapshot changes get picked up and applied to every reader.

I'll wrap the whole body in withContext(Dispatchers.Main). That keeps the key and retryCount restart behaviour of LaunchedEffect and changes only the dispatcher. The data callback passed to fetchCached runs inside that same block, so it is covered too. A comment should explain why Main is used, since it looks redundant at first glance. A test should open a dialog that reads the query while it is loading, let the fetch finish, and check that the dialog shows the loaded data or the error.